The MWV player fragment reports the duration played wrongly when a second duration request follows an earlier one. Time that passes while playback is paused between the two requests gets counted as played, so the second report comes too early. Separately, if a renderer error arrives whose cause has no message, the error handler crashes instead of showing its usual error code. Both should behave correctly: a later request should count only real playback from when it is made, and a renderer error with no message should be reported as error 6.

Duration tracking lives in the shared player fragment base. `requestOnDurationPlayed` starts a thread that loops while `mDurationPlayed < aTime` and the fragment is not destroyed. The first time round, when `mDurationLastTick` is 0, it stamps the current elapsed realtime, so the first interval is not measured from zero. Nothing puts `mDurationLastTick` back to 0 when a request ends. A second request therefore measures its first interval from the last tick of the previous request, and a pause between the two gets counted in full.

The fix is to reset `mDurationLastTick` to 0 at the start of each request's thread, so every request starts its own clock. I could instead reset it on pause or resume. But the problem is the gap between requests, and resetting per request matches the comment's intent of "the first tick starts the clock". `mDurationPlayed` still builds up across requests, so a later request for 40000 ms after 30000 ms were already played needs about 10 more seconds of playback. While I am in that class, the destroyed flag is read from a background thread, so I am making `mIsDestroyed` volatile so the loop sees the change.

The test for this opens a ready fragment and idles 31 seconds until the toast "Duration played: 30000 " appears. It then pauses, idles 60 seconds, resumes, idles 1 second and requests 40000. Before the fix the 60-second gap would satisfy that request almost at once. So after a short real sleep and an idle, I assert that the 40000 toast has not shown. Then I idle 10 more seconds and wait for it. The sleep is there because the counting runs on a real thread.

The second problem is in the error listener's renderer branch. It calls `e.getCause().getMessage().contains("provision")` to choose between codes 18 and 6. An exception created with no message returns null there, and the call throws. I am adding a null check on the message, so such errors fall through to code 6. I am not changing how the branch treats the cause itself.

To reach that path in a test, I have no public way to make ExoPlayer raise a renderer error with a message-less cause. So I get the player's `listeners` field from `SimpleExoPlayer` by reflection and call `onPlayerError` on each listener. The error I pass is an `ExoPlaybackException` of `TYPE_RENDERER` wrapping a bare `IllegalStateException`. Then I assert the toast "Error 6:". This is fragile against library internals, but it pins down exactly this code path. I am adding it to the existing error-code test, after the missing-playlist case, so that fragment's player is already set up.